Editing an address is unreliable. If I open an existing address and save without tapping a region, the address is saved without its region, even though the region's name is on screen. Coming back to the edit screen wipes whatever I had typed and reloads the server values. Saving with a blank field still sends the request after the field errors appear. Saving twice can leave the screen in a wrong state. A blank road puts its error on the region field. Saves should keep the displayed region, keep my edits, block incomplete addresses, and flag the right field.

At present `regionID` starts at -1 and changes only in the region row click handler. In edit mode the details observer fills `binding.region` with the server's region title but never records the region's id. A save then builds `Region(regionID, null)` with -1. The screen shows one region while the request carries none. The fix is to set `regionID` from `details.payload.region?.id` in the same place the title is written, falling back to -1 when the region is null. A later row tap still overrides it, which is what the user expects.

The edit branch starts the details request and subscribes to `addressVM.details` each time this setup code runs. I think it runs on resume, as the region list does in the sibling add screen. Every return to the screen therefore reloads the address and writes over the user's unsaved text, and it also stacks another observer. I plan to run that branch only when `details` has no observers yet. Because the observers are bound to `viewLifecycleOwner`, they go away with the view. A recreated view loads again, and a plain resume of the same view leaves the fields as the user left them. Moving every observe into `onViewCreated` would be cleaner, but it means rearranging the whole fragment. The same `hasObservers` guard also fits `msg` and `region` with little change, and `getRegion` can keep asking for the list on each call while only one observer draws it.

The `msg` observers are registered inside the save click listener, so every tap adds another one. After a few taps one success can fire several callbacks. In the edit branch that means several `popBackStackImmediate` calls, which can probably pop more than this screen. With the guard, each view has one observer and a success pops once.

`getData()` copies the field text and shows errors, but nothing stops the request after it. Both branches should return from the listener when any of `region`, `block`, `road`, `building`, `floor` or `flat` is empty. Note stays optional. Checking those values directly after `getData()` keeps the rule in one plain line and does not make `getData` return a result. In the same validation chain, an empty road currently sets `binding.region.error` with `error_region` and focuses the region field. It should use `binding.roadEdit` and `error_road`, which is also the field whose error the next branch already clears.

The add screen (`AddressAddFragment`) has the same structure: an edit path that drops the region id, per-resume detail loads, and stacked `msg` and `region` observers. It needs the same treatment. The address list screen also stacks `msg` observers on each `getData`, and its failure path leaves the progress bar spinning, so it needs to be fixed there as well.

Tests should cover these cases. An edited address saved without a region tap keeps its original region id. Pausing and resuming the edit screen keeps the typed text. Saving with any required field blank sends no add or edit request. One successful save pops exactly one screen. A blank road puts the error on the road field and not on the region field.